The gift module and its neighbouring gift and scene-banner classes are cluttered with explicit casts around every core lookup, like wrapping ICoreManagerBase.getCore(IGiftCore.class) or CoreFactory.getCore(IGiftCore.class) in an (IGiftCore) cast before calling a method. The class literal already names the interface, so each cast repeats it and makes the lines long and noisy. I want these call sites to read as plain typed calls with no casts, and behaviour left unchanged: the same cores fetched, the same methods called, in the same order.

Right now GiftModule fetches its cores in several places — the wall-thump runnable, onPreCreateView, the component setup that asks IFlowerCore for flower info while In_Channel, the scene packet subscriber, reportedMeetDogPacketTarget, the destroy path, onJoinChannelSuccess, needQueryFirstRechargeInfo, leaveCurrentChannel and onKickOff. Every one of them calls getCore with a class literal and then casts the result to that same interface, for example (IScenePacketCore) around the lookup before getWillShownSceneType or clearSceneInfo. The cast carries no information the class argument does not already have.

The casts make sense only if the lookup returns something untyped. For the cast-free form to compile, both ICoreManagerBase.getCore and CoreFactory.getCore have to hand back the type named by the class argument, most likely through a signature generic in the class parameter. I still need to confirm that both entry points really do this before relying on it. If either one still returns a base type, the fix belongs there and not in the callers. Removing a cast that is still required would simply fail to compile, so the compiler will catch any call site I get wrong.

I considered other ways to tidy this up. I could pull each core into a field, or add small private helpers such as a giftCore() method inside the module. Both would cut the noise, but they add new members and a field could go stale, since the lookup runs fresh on each call today. Dropping just the cast changes nothing else about the call. In leaveCurrentChannel the IGiftCore lookup still runs twice, once for setIsFromWallThumpPay(false) and once for cleanWallThumpConditionEntity. I will leave that alone rather than fold it into a local, so this stays a purely mechanical cleanup.

There are a few edge cases. A generic getCore does not change what happens when a core is missing. If the lookup returns null today, the chained call would throw just as it did with the cast. Nothing here adds or removes a null check. The cast was also a runtime type check on what came back. If the registry could ever return an object of the wrong type for a class key, the failure would now come from the generic's own cast instead of an explicit one, still a ClassCastException. The multi-line chain in reportedMeetDogPacketTarget keeps its line break and only loses the cast and parentheses.

The same pattern exists outside this file and should be cleaned in the same pass so the codebase stays consistent. SceneBannerController and SceneBannerPlanbController cast IScenePacketCore, IPkCore and IUnionScenePacketCore lookups. GiftServiceApiImpl casts IGiftCore for the interceptor setters, free-gift queries, config queries and sendGift paths. Other modules probably have more. A project-wide search for a cast directly in front of getCore( will find the rest. I should not touch any spot where the cast names a different type from the class argument, because that one is doing real work.

No new behaviour is introduced, so the main check is that the build compiles everywhere with the casts gone, which proves the accessors return the requested types. Beyond that, a test could mock or register an IGiftCore and drive leaveCurrentChannel and onKickOff. It should check that cleanWallThumpConditionEntity is called in both, and that setIsFromWallThumpPay(false) is also called in leaveCurrentChannel. A similar test on the destroy path should confirm clearSceneInfo still runs and the dog-packet flag resets.